When the thumbnails panel is loaded again for a magazine, the section list shows every section twice and tapping a section scrolls to the wrong place. A reload should list each section exactly once and scroll correctly, even to the last section.

Right now loadCategories looks up categoriesContainer and adds category views without clearing what is already there. So a second load, for example after setMagazine is called again, appends a second copy of every section. The thumbnail loader does call removeAllViews on the old thumbsContainer before rebuilding it. It never empties thumbnailObjects, though, so that list keeps the entries from the earlier load. The category-to-scroll lookup probably reads that list, which would explain why a tap lands on the wrong thumbnail.

I will clear categoriesContainer and the thumbnailObjects list at the start of each rebuild, the same way thumbsContainer is already cleared. I am not adding guards against calling these loaders twice, because reloading is legitimate. The test should add a section with no pages of its own, reload the magazine, and open the panel. It should then check for three category views and six thumbnails. Finally, it should tap the last section and check that the scroller reaches its right edge.